The entity sound overrides in the Corrupted Zombie class, and in the other mob classes, wrap every sound registry lookup in a redundant cast to SoundEvent. This clutters the code and may trigger compiler or IDE warnings. The returns should be clean and direct.

In the corrupted zombie entity, three overrides return fully qualified `net.minecraft.util.SoundEvent` values: `func_184639_G`, `func_184601_bQ` and `func_184615_bR`. Each one fetches its sound with `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` using the zombie ambient, hurt and death ids. Each lookup is wrapped in an explicit `(net.minecraft.util.SoundEvent)` cast. The registry is probably typed to SoundEvent already, so the cast adds nothing. I'll drop it and keep the same ids and the same return types. Because only a no-op cast goes away, behaviour is unchanged, including the case where `getValue` returns null. I'm leaving the method signatures alone, fully qualified names included, to keep the change minimal.

The same redundant cast sits in the other mob classes: the hungry one, the elves, the orcs and the orcish wolf. They also contain `(int) (1)` casts on literal ItemStack counts. I'm cleaning both up in one sweep so the classes stay consistent. The build compiling is the real check here. A test could confirm that each sound getter still returns the registry entry for its id.